The user-verification helpers in the certificate manager are hard to read. Their parameters and locals carry names like kscertificate, abyte0, abyte1, s, s1, s2 and i, so a reader cannot tell which byte array is the identity number, which is the password, and which are the encrypted input and its key without tracing every call. Please give these five methods meaningful names throughout so their intent is clear at a glance. Behaviour, return codes and the public method signatures (apart from parameter names) must stay exactly as they are.

There are five entry points: two forms of userByteVerify (plain and _T), and three overloads of userVerify taking a KSCertificate with strings, a KSCertificate with a byte array and a SecureData, or a bare path string. Each one gets a certificate path and a key path, either from the certificate object or via KSUtil.makeCertFilePath and makeKeyFilePath. It then hands both paths, an identity value and a password value to selfUserByteVerify or selfUserVerify on a fresh KSPkcs8Util and returns the integer it produces. The problem is only naming. Every argument is a generic placeholder, and the SecureData overload even names its secret secureData and the recovered bytes abyte1, which says nothing about their role.

I will use one vocabulary across all five methods: cert for the certificate, idn for the identity argument, password for the secret, and certPath, keyPath and result for the locals. In userByteVerify_T the second and third byte arrays are passed into KSUtil.getPasswdFromTranskeyEncData, so encData and encKey describe them. The recovered value becomes password. In the SecureData overload the parameter itself is the password holder, so I name it password and call the bytes taken from getData plain, keeping the two apart. The caught exception becomes e. I also drop the redundant parentheses around new KSPkcs8Util(). That is purely cosmetic.

I considered pulling the repeated "get paths, build KSPkcs8Util, call verify" sequence into a shared private helper, since the shape repeats five times. I am not doing that here. The methods differ in which verify routine they call and in what cleanup follows, and a helper would make a rename-only change harder to review. Keeping each body in place lets a reviewer compare old and new side by side and confirm nothing moved.

The control flow has to stay identical, including the early returns. userByteVerify_T still starts its result at -3501 and returns it when getPasswdFromTranskeyEncData throws KSException. In that case selfUserByteVerify is never reached, as the existing comment says. On the normal path it still calls KSUtil.removeBytes on the recovered password after verification. The SecureData overload still returns -2 when hasSecureData is false and -1 when getData yields null, before touching any path. It still calls clearPlain only after verification completes. I keep those comments as they are, since they still describe the code accurately after the renames.

In Java, parameter names are not part of the method signature, so callers elsewhere need no changes. Nothing else in the file has to change. The verifyChainCert method just below also uses abyte0 and abyte1, but it is outside this request and I leave it alone to keep the scope tight. Someone should probably check whether any reflection or documentation tooling relies on parameter names, though that would be unusual.

Tests should confirm the behaviour is unchanged, not the names. For each overload, the verify routine should receive the certificate path and key path in that order, followed by the identity and then the password. The helper's return value should come back untouched. userByteVerify_T should return -3501 when decryption fails, and removeBytes should still run on success. The SecureData overload should return -2 and -1 in the two early cases, and clearPlain should run after a verification call. The path-based userVerify should derive both file paths from the one argument.